Several places in DesignerProcessData use terse or unclear local names, which makes the class harder to read and review. The constructor's parameter is called pgen even though it is a ProcessArgs. getOutputDataslots uses v, oDCount and oDs. getAllEvents uses rv. These should get descriptive names so the code explains itself. The renames are for readability only: every method must keep behaving exactly as it does now.

The constructor takes a ProcessArgs but names it pgen, which suggests a generator and misleads anyone reading it. I'll call it args. getOutputDataslots looks up the workstep by name and asks pt for the output dataslot count. It walks the dataslots by index, adds the name of each one that passes isUsable, and stops early if ProcessArgs.flag is set. Its locals v, oDCount and oDs become outputDataslots, outputCount and outputDs. getAllEvents builds EVT_0 through EVT_2 in a loop that also breaks on ProcessArgs.flag, and its rv becomes events. All of these names are local to the constructor or method, so no caller or subclass can depend on them. Nothing outside this file has to change.

I'm deliberately not changing anything else. The raw Vector types stay, and so do the flag-based early breaks, the pt field and the javadoc. Folding in a generics migration or loop cleanup would turn a pure rename into a behavioural change and would be harder to review. The one risk is a new name shadowing a field, so I still need to check that args, events and outputDataslots don't collide with members declared here or in AbstractProcessData. A test only needs to pin down that behaviour is unchanged. getAllEvents should still yield the three EVT names in order. getOutputDataslots should still return only usable dataslot names, in index order.